The camera screen's handling of the result returned by the preview screen uses a bare -1 for the success code, both when checking it and when passing the result back. A comment has to explain what the number means. The code should say "success" directly so readers don't need to decode it.

In onActivityResult of TakePhotoActivity, the code checks for request code 100 and a resultCode of -1. It then copies the "path" extra from the returned intent into a new intent and calls setResult(-1, intent) before finishing. Part of a comment exists to explain that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is available unqualified, so I can use it in both the comparison and setResult and cut the comment down to the part about forwarding the path.

Behaviour does not change, because RESULT_OK is the same value. The request code 100 is still a bare literal. Naming it would mean finding where the preview activity is started, probably with startActivityForResult, and updating that call too, so I'll leave it for now. A test should confirm that a successful preview result still forwards the path and finishes the activity, and that any other result code leaves the activity open.